The dispatch helpers in QuicListeners still call StreamListener by its old callback names (onNewPacket, onStreamOpened, onStreamData, onError, onConnectionError, onStreamState). The listener interface now uses logging-style method names, so this code no longer matches it. Update each fan-out so that every registered listener gets the same event through the interface's current methods. Otherwise the module does not compile, or events never reach listeners.

Each static helper in QuicListeners walks the registered listeners with an iterator, casts each one to StreamListener, and forwards the arguments unchanged. The loop is correct. What is stale is the method names it invokes. StreamListener has probably been reworked into a logging-oriented interface elsewhere in the change. The connection-state callback that was onNewPacket is now logConnectionState. onStreamOpened becomes logStreamOpened, onStreamData becomes logSent, onError becomes logError, onConnectionError becomes logConnectFailure, and onStreamState becomes logStreamClosed. I keep the argument lists exactly as they are: callbackValue; quicConnection, quicStream and componentType; quicStream, quicStreamData and callbackValue; error; quicConnection and error; quicStream and receiving. That way only the call target changes. I considered adding adapter default methods that keep the old names, but that would leave two vocabularies for one event. Renaming the call sites keeps a single interface. Some mappings are not one-to-one in meaning. onStreamData going to logSent, and onStreamState going to logStreamClosed, still need a check that the helper's caller really means "sent" or "closed". The receiving flag may imply either direction. I also still need to look at every other StreamListener implementation and caller so they move to the same names. A test should register a recording listener and confirm that each helper triggers exactly the matching new method with the same arguments, once per registered listener.